The flip helpers in ViewUtils have misleading names. The X-axis flip is called flipHorizontal, and the Y-axis flip has the unclear name flipHorizontal1. Anyone reading the menu handlers cannot tell which flip each position does. Each helper should have a name that matches what it does, and no menu item should change its behaviour.

Right now flipHorizontal takes a PhotoView and keeps an "X0"/"X1" tag in the content description. flipHorizontal1 takes an ImageView and uses "Y0"/"Y1" with the flip_y animators. The X variant probably turns the image around the X axis, which mirrors it top to bottom, so it is really a vertical flip. The Y variant mirrors it left to right. So the X flip should be named as the vertical one, and flipHorizontal1 should take the plain horizontal name. I rename the methods rather than swap their bodies, because each menu position must keep running the code it runs now. I also fix the comment that points from the Y helper to its sibling.

The catch is that the name flipHorizontal now moves to the other method. PhotoView probably extends ImageView. If so, any caller I miss still compiles and quietly runs the opposite flip. So I update every call site at once. In ItemActionHandler, pos 3 gets the new horizontal name and pos 4 gets the vertical one. LayerMenuListener cases 3 and 4 change the same way. I still need to search the rest of the project for other calls. A test should check that position 3 toggles only the Y tag and position 4 toggles only the X tag, with any existing content-description text kept.